Many model classes carry accessor methods that nothing in the app calls. In Coupons, that means setters on the coupon number, the template, and the template's type and discount rate. This dead surface clutters the models and hides which fields are really written. The unused accessors should go, and behaviour should stay the same.

Coupons exposes a getter and setter for every field, and so does its nested TemplateBean. As far as I can tell, setCouponNumber, setTemplate, setCouponTemplateType and setDiscountRate have no callers. These objects are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters aren't needed for deserialization. I still need to confirm which parser is used and how it is configured, because a bean-style mapper that goes through setters would silently leave these fields unset. I'm keeping the getters because the UI reads them. I'm also keeping setAmount, setEndTime, setName and any setter I can't rule out. The same cleanup applies across the other models, and in a few of those it is getters that go unused.

Before removing each method I'll search the whole project for references to it, including reflection, data binding and ProGuard rules. The build must compile. A useful check is that parsing a sample coupon response still fills in the template's couponTemplateType and discountRate.